The love score calculation adds three intermediate values named factor1, factor2 and factor3, so a reader has to trace each call to know which number is the star-sign, age or name contribution. Give them descriptive names so the scoring logic reads clearly, with the result left exactly as it is.

In LoveCalculator, the score calculation computes the two star signs from the day and month inputs. It then stores starSignCompatibilityFactor, ageDiffFactor and nameDiffFactor results in factor1, factor2 and factor3, adds them into sum, and converts that sum with MathFP.toFP before scaling against twentyTwo and hundred. The numbered names carry no meaning. Anyone adjusting the weighting or debugging a strange score must look back at the assignments to remember which factor is which.

I rename the three locals to starSignFactor, ageFactor and nameFactor and update the sum expression to use them. That is the only place they are read in the lines I'm touching, but I still need to check the rest of the method for any later use of the old names. Pulling the calls inline into the sum would also drop the names, but it loses the readable breakdown that helps when debugging. Behaviour does not change: the same calls run in the same order and feed the same addition, so existing expected scores for fixed dates, years and names should stay identical.